The response adapters, DetailedAvailabilityAdapter among them, still build on an older set of types: ResponseAdapter2, JsonReader2, JsonWriter2, CustomScalarAdapters2, the CommonAdapters helpers and a reader-based missingField. The adapters are wanted on the current Apollo API, using Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo.api. That way they plug into the standard runtime and no longer depend on the older helpers. Reading and writing must behave as they do now, including failing when detailedAvailability is absent or null.

DetailedAvailabilityAdapter implements ResponseAdapter2 and takes JsonReader2, JsonWriter2 and CustomScalarAdapters2. It reads its single field by looping over selectName(RESPONSE_NAMES) and breaking on any index other than 0. For that field it delegates to CommonAdapters.obj(ProductOptionsAdapter, false) and casts the result to DetailedAvailability?. If the field never arrives, it raises reader.missingField("detailedAvailability"). toJson casts the value to DetailedAvailabilityHolder and writes the field through the same obj wrapper. The task is to move this onto the Apollo Adapter API while keeping exactly that behaviour.

I am declaring the object as Adapter<Any?> so the current Any? signatures on fromJson and toJson stay as they are. I am not narrowing the type to DetailedAvailabilityHolder here, because callers may depend on the Any? shape and a narrower type belongs in a separate change. CommonAdapters.obj(X, flag) becomes the obj extension, ProductOptionsAdapter.obj(false), and I keep the false flag so reading and writing stay symmetric, as the existing comment asks. The member missingField on the reader becomes the top-level missingField(reader, name) from the api package. ProductOptionsAdapter itself is moving to Adapter<DetailedAvailability> in the same change, so the obj call will type-check. The cast to DetailedAvailability? stays in place.

The other adapters, such as FormattedAdapter, RefsAdapter and CompaniesAdapter, need the same migration so nothing still refers to the older types. Whatever else uses CommonAdapters probably needs a look as well. A test should round-trip a DetailedAvailabilityHolder through toJson and back through fromJson. It should also check that an absent detailedAvailability key fails through missingField, and that a value of the wrong type fails the cast in toJson.